Opening the hex hub today means typing the /hexhub command in chat every time. Players want a key (H by default, rebindable in the controls menu) that opens the hub directly. The hub's behaviour and rules should stay on the server, same as with the typed command.

HexHubClientHooks is an empty class in the client package right now, so nothing on the client reacts to a key for the hub. I'm giving it a static KeyBinding labelled "Hex Hub" under a "HexColorText" category, defaulting to Keyboard.KEY_H. The constructor registers it through ClientRegistry, which makes it rebindable. An InputEvent.KeyInputEvent handler then checks whether the binding was pressed. I could add a dedicated packet, like the ones the Sort button and the master list send. Instead the handler just has the player send the "/hexhub" chat command. That way the server's command path stays the single place where the hub and its permissions live, and there's no second code path to keep in sync.

The handler has to guard against a null player, for example when the key fires while no world is loaded. The class is marked @SideOnly(Side.CLIENT). Something probably still needs to construct HexHubClientHooks and register it on the FML event bus from the client proxy, and that needs a look. A test should pin down that one press sends exactly one /hexhub and that nothing is sent when there is no player.